The user detail screen's activity has become hard to read. It uses throwaway names like `flag`, `b`, `mg`, `s`, `arg0` and `arg1`, casts views to `Button` only to hide them, compares booleans against `true`, and has small leftovers such as an extra semicolon after a method and temporary variables that are returned straight away. The same tidy-up is being applied across the other activities, and this screen should match them. Behaviour must stay exactly as it is: the web page, the logout and change-password links, the JavaScript alerts and the back button should all work as before.

This activity sets up a WebView in two places, `initWebView` and `initWeb`. Each installs a `WebViewClient` whose `shouldOverrideUrlLoading` sends "loginOut" URLs to `LogoutAction`, opens `ActivityModifyPassword` for "ChangePassword", and otherwise returns whatever the superclass gives. The result is held in a local called `flag`, which says nothing about what it means. It really means "the URL was handled", so I'll call it `handled` in both copies. I am leaving the duplicated logic as it is. Merging the two clients would be a structural change, not a readability pass, and it could subtly change which client ends up installed.

The other cleanups are of the same kind. `this.findViewById` becomes plain `findViewById`. `canGoBack() == true` in the back-button listener becomes just `canGoBack()`. The `url` local in `initWebView` and the `url` local in `GetUrl` are only returned or passed on, so I inline them. The logout button is cast to `Button` only so `setVisibility` can be called, but that method is on `View`, so the cast goes. Once it does, the `android.widget.Button` import has no use left. Before I drop the import I still need to search the file for any other `Button` use.

In `onJsAlert` the parameter type is written in full as `android.webkit.JsResult`, while every other webkit type uses its short name. I'll switch it to `JsResult`. That only compiles if `android.webkit.JsResult` is imported, so I have to check the import block and add it if it's missing. The method body also ends with a stray `};`, which is legal but confusing inside an anonymous class, so I'll remove that semicolon. The builder there, `b`, becomes `builder`.

In `LogoutAction` the dialog builder `mg` also becomes `builder`. The anonymous `onClick` parameters `arg0`/`arg1` become `dialog`/`which`, which matches `DialogInterface.OnClickListener` and the listener already used in `onJsAlert`. None of these names clash with a variable in an outer scope. The error text `s` inside the worker thread becomes `msg`. It has to stay `final` because the anonymous `Runnable` passed to `kmgThread.RunOnMainThread` captures it. The fallback text "网络连接超时" for a null exception message stays exactly as it is.

Everything else stays the same. The Chinese dialog titles and messages, the order of the builder calls (`setCancelable(false)`, `create()`, `show()`), the empty negative-button handler, and the check of `ByteLimitlessEndTime` against the current date are all untouched. The sibling activities are getting the same treatment, with dropped casts, unused widget imports removed and `== true` comparisons gone, so this file will match them once it's done.

This is meant to change no behaviour, so the main check is that it compiles, especially the `JsResult` import and the removed `Button` import. After that, a short manual pass should confirm the same behaviour as before. The logout button should still be gone when `info.Username` is empty. Tapping a "loginOut" link should still bring up the confirm-exit dialog, and confirming it should still show the "正在注销..." progress. A "ChangePassword" link should still open the password screen. A JavaScript `alert` should still show a dialog that can't be cancelled and that confirms the result when dismissed. The back button should still step back through WebView history before it leaves the activity.